The edge class that links pipeline nodes holds its surface as a type named i0_2 and releases it by calling a(). Readers cannot tell what the surface is or what closing does. Both should use descriptive names that match the rest of the renamed pipeline code.

SurfaceEdge carries a Stream, a passesCamera flag and a surface typed as O.i0_2. Its close() sets the closed flag and then calls surface.a(). Neither name says what happens. The surface is one that gets filled in later, and a() releases it. The readable names for this type are DeferredSurface and close(). I want the edge to use those instead of keeping the short forms and explaining them in a comment, so the code reads as it is.

Renaming the type reaches beyond this file. SurfaceOutputMaker stores the same surface and needs its import and constructor parameter updated. ShareJobsTest builds edges with O.i0_2(null), so those calls become O.DeferredSurface(null). Any other caller of the old class or of a() probably needs a look too. Behaviour must stay the same: close() still marks the edge closed before releasing the surface. The existing tests, rewritten with the new names, should still build edges and link outputs exactly as before.